On the face-verification prepare screen, the loading indicator stays up after the face scan finishes or after the SDK login fails. The screen looks stuck. The loading state should clear as soon as the result is known, whether that result is success, failure or a login error.

The flow in FaceIdPrepareFragment calls WbCloudFaceVerifySdk, and a loading indicator is probably shown before that call. When login succeeds, the fragment calls startWbFaceVerifySdk with a WbCloudFaceVerifyResultListener. Its onFinish callback handles the result, but nothing there clears the loading state. The onLoginFailed path logs the failure along with the WbFaceError domain and code and also leaves the loading state up. So both end points of the flow leave the spinner on screen.

I'm calling dismissLoading() first thing in onFinish, before the null and isSuccess checks, so that every branch, including a null result, clears it. I'm also calling it in onLoginFailed. Putting it once at each callback entry is simpler than repeating it in every branch and can't miss one. It still needs a check that dismissLoading copes with being called when no dialog is showing. A test should confirm the spinner goes away after a successful scan, a failed scan, a null result and a login failure.